The view-binding code in ElPinSubmitDialogFragment, like several other screens, finds its child views through an unclear helper, `b_2.I` from `j5`. That hides what the lookup does and ties the screens to an opaque utility. The bindings should use the standard AndroidX view-binding lookup. Which views are required, which are kept in the binding and which missing id gets reported should all stay exactly as they are.

ElPinSubmitDialogFragment inflates `dialog_fragment_el_pin_submit` with no parent and without attaching it. It then looks up `btnSubmit`, `etElPin` and `tvTitle` one after another through `j5.b_2.I`. The title is only checked for presence. If all three are found, the method builds a `PinEntryBinding` from the ConstraintLayout root, the button and the PIN field. Otherwise it records which id was missing. The helper's name says nothing about what it does. The code treats it as a nullable find-child-by-id, because every result is null-checked. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call that does exactly this. RetailSelectionActivity, NotificationDialogFragment, ElviVikActivity and HQDashboardActivity get the same swap, so the screens stay consistent.

I will change only the lookup call. The casts, the nesting, the order of checks and the `missingId` assignments stay the same, so the same view is reported when the layout lacks one. In this file I also drop the now-unused `j5.b_2` import. Any other callers of `b_2.I` still need a look before the helper can be dropped. A test should inflate the dialog layout and confirm the binding holds the real button and PIN field. It should also confirm that a layout missing `tvTitle` still fails with that id.